In the find-job list, when a pull-to-refresh or load-more request fails, or when the user is sent to the login screen, the list's refresh or load-more indicator keeps spinning. The list should always end its refreshing or loading state so it stays usable.

The request callback in FindJobFragment handles three outcomes. In the branch that starts LoginActivity, it launches the intent and plays the push transition. In onReqFailed, it hides loadingView and shows the server_error toast. Neither path tells xRecyclerView that the pending operation has finished. The list therefore stays in its refreshing or loading-more state, and the user probably cannot pull again. The success path presumably already ends the operation inside its parsing block, but that needs a check.

The fix is to end the operation on both paths, using the same type check as elsewhere: type 1 means a refresh, so call refreshComplete, and any other value means load-more, so call loadMoreComplete. A shared helper or a finally-style hook would also work. Matching the existing per-branch style keeps the change small, so I am not refactoring the callback. A test should fail the request on both a refresh and a load-more and confirm each indicator stops. It should then trigger the login redirect and check the same.